The pool can run more requests at once than `maxConcurrent` allows. Several threads can see room at the same moment and all go ahead. The limit needs to hold under contention, so no more than `maxConcurrent` requests are ever active together.

Today the entry path reads `requestThreads.size()` under the lock, then releases it. After that it decides whether to wait, and only much later adds `pooledThread` to the set, next to `runningThreadCount++`. Between the read and the add, other threads can read the same stale size. They can all pass the check, including after a `notifyAll` wake-up, where every waiter re-reads the size. That is a check-then-act race. My fix is to reserve the slot in the same synchronized block that reads the size, both on first entry and after each wake-up. If `maxConcurrent <= 0` or `sz < maxConcurrent`, I add the thread right away and set `sz` to -1. That marks the slot as taken, and the wait condition probably treats -1 as "no wait".

The later add next to `runningThreadCount++` can stay. The set usually already holds the thread, so adding it again is harmless, and only that comment needs updating. `requestDone` still has to remove the thread, which probably needs a check. A test should start many threads at once against a small `maxConcurrent`. It should assert the set size never goes over the limit, and that a limit of 0 never blocks.